The permission-result handling in the local top-up screen matches on a bare literal 1000 for its request code. Home screen handling does the same. If the code used when requesting permissions ever changes, these handlers silently stop reacting. The request code should come from one shared source.

Today onRequestPermissionsResult in LocalTopUpActivity switches on the literal 1000. It treats the result as granted only if every entry in grantResults equals PackageManager.PERMISSION_GRANTED, and an empty array counts as granted. The number has to match whatever the requesting side passes. Nothing ties the two together except a copied magic number. I want the case label to reference PermissionUtil.REQUEST_CODE instead. It has to be a compile-time constant to be a legal case label, which I should confirm. Its value also needs checking so the code that requests permissions, probably in PermissionUtil, actually uses it.

HomeActivityV2 has the same literal. It also compares grantResults[0] against 0, so I'll switch it to PermissionUtil.REQUEST_CODE and PackageManager.PERMISSION_GRANTED, adding both imports. The comments get updated to drop the number. Behaviour should not change. A test should confirm that granted and denied results for the shared code still drive the same outcomes, including the empty-array case.